The wife's-side family screen has several small faults. The paternal cousin-uncle and cousin-aunt slots (relation groups 51 and 52) never show their saved members after the family data loads. When the "more people" overlay is open, the grid does not refresh to that group unless an add is in progress. The couple slot always labels the partner "妻子", even for female users. Tapping the aunt slot uses the cousin-aunt view as its anchor. Devices on exactly API 17 miss the blurred backdrop the comment promises. All of these should behave correctly.

In parseJsonFamily, each known relationId has a branch that calls loadMoreData for the matching slot and then bumps an isData_* code when a person is present or p_name is non-empty. The chain handles groups such as the waishengnv one, but it has no branch for "51" or "52". The click handler already treats those ids as the 妻堂叔 slot (ll_tangshu, codes 501/5011) and the 妻堂姑 slot (ll_tanggu, 5041). So members saved in those groups are parsed and then dropped, and isData_tangshu and isData_tanggu stay at their defaults. I'll add branches that follow the neighbouring pattern. Each targets tv_name_tangshu/iv_pic_tangshu with 501 and 5011, or tv_name_tanggu/iv_pic_tanggu with 504 and 5041, and sets the data code the same way the other slots do.

swipGridViewAdapter only swaps the overlay list when relationId_add is set. MorePerson loads relationMap.get(relationId) into the adapter, but it does not record which group it loaded. After a reload, the open overlay keeps a stale list. Its comment says it points the list at that relation's new group, or at an empty list if the group is gone, and it cannot do that without knowing the group. I'll keep a moreRelationId field and set it in MorePerson only when the list is non-null, so it names the group that is actually on screen. swipGridViewAdapter will then use relationId_add first and moreRelationId as the fallback. I could have reused relationId_add for this, but it means "an add is pending", and overloading it would confuse the add flow.

The ll_double case hardcodes "妻子" as the partner label. The fragment already keeps a gender value, so I'll pass "丈夫" when gender is "2" and "妻子" otherwise. I'm inferring that "2" means female from how the label should flip. That mapping needs a quick check against where gender is set.

The ll_aunt case passes ll_tanggu to ClickItem. The layout passed in is probably the view used for the drawing cache or blur anchor, so the wrong slot gets captured. It should be ll_aunt.

The daughter_wai branch checks mCurrentapiVersion > 17, while the comment right above it says the blur needs API 17 or newer. That leaves API 17 devices without blur. Changing the check to >= 17 matches the comment. Other branches probably use the same comparison, and I need to look at whether they want the same fix.

To test, load family JSON that includes groups 51 and 52 and confirm both slots show the name and icon. Then open MorePerson without any add pending, trigger a data reload, and confirm the grid follows the new group or goes empty if the group disappears. Tap the couple slot as a female user and check that it reads "丈夫", and tap the aunt slot and check the backdrop comes from the aunt view. On an API 17 device, confirm the blur path runs.